The config reply handler stores the ad settings in static fields on Letsstartactivity whose names say nothing about their contents: primaryText, footerText, subtitleText, titleText, labelText, primaryCount, secondaryCount and quinaryCount. Someone reading the code cannot tell that titleText is the interstitial unit or that quinaryCount is the "extra" value without checking the JSON keys. That makes mistakes easy when these values are read or written. The fields should be renamed to say which ad setting each one holds. What gets stored, and under which preference keys, must not change.

Right now the listener parses the reply, takes the first object of the "data" array, and copies admob_appid, admob_appopen, admob_banner, admob_ineterstitial and admob_native into five static String fields on Letsstartactivity. It copies adcount, ad_type and extra into three static ints. It then writes each value into AdPreferences under its own key. Those preference keys do not match the JSON names either: admob_appid goes to "AdmobReward" and admob_banner goes to "AdmobInterstitialAdsReels". Apart from the assignments in the listener, the only thing linking a field like titleText to admob_ineterstitial is a trailing comment on each declaration in Letsstartactivity.

The trouble is purely naming. primaryText, footerText, titleText and the rest read like UI labels, and primaryCount, secondaryCount and quinaryCount hint at an ordering that does not exist. Because the storage keys differ from the JSON names too, a reader has to carry two mappings in their head. With the field names as a third, unrelated layer, it is easy to pass the wrong value, or to check one field while writing another, without noticing.

I will rename each field after the setting it holds: admobAppId, appOpenAdId, bannerAdId, interstitialAdId, nativeAdId, adCount, adType and extra. I considered renaming the fields after their preference keys instead, but those keys are themselves misleading. "AdmobReward" holds the app id, and the reels key holds the banner id, so borrowing them would spread the confusion. Naming after the JSON meaning matches what the server sends. Once the names describe themselves, the per-field comments in Letsstartactivity can go. I will keep the class-level comment saying these come from the last config reply, and I will leave the comment in the listener explaining that stored keys differ from JSON names.

I am keeping this to a rename, so nothing that is parsed or stored changes. The same JSON keys are read, the same AdPreferences keys are written, and every guard stays on the field it checked before. Seeing the new names makes some of those guards stand out. The native and reels writes are gated on interstitialAdId being non-null, not on the value they actually store. The String.valueOf checks on the int fields are always true. These look questionable and deserve a separate look. Changing them here would alter behavior inside what should be a no-op refactor.

The fields are public statics, so other code may read them. Every use of the old names elsewhere in the project still needs a look and must be switched over, or the build will break. Letsstartactivity's own declarations change alongside this file. adCounter is a separate field and keeps its name.

A test should check that the rename preserves behavior. Feed the listener a sample reply with distinct values for all eight keys. Then assert that AdPreferences ends up with "AdmobReward", "AdmobAppOpen", "AdmobInterstitialAds", "AdmobNativeAds", "AdmobInterstitialAdsReels", "AdCount", "ad_type" and "extra" holding exactly the values they held before. Also assert that each renamed static field holds the value of its JSON key. Distinct values matter: they catch a swapped assignment that identical placeholders would hide.